Saving the same reading session more than once adds a new row to the local session table each time. That leaves duplicate copies of one session. A session saved again, identified by the same uuid, should replace its existing row so each session is stored only once.

The session table keeps `_id` on AUTOINCREMENT, and today no other column is declared unique, `uuid` included. The doc comment on insertSession already admits the consequence: CONFLICT_REPLACE can never find a conflict, so every call appends a row. A session that ends up saved twice, probably now that sessions are also sent to the server when they end, is stored twice locally, and anything that counts or uploads rows sees it twice. I could look up the uuid first and update the row by hand. It is simpler to declare `uuid` TEXT UNIQUE in the CREATE TABLE, so the existing CONFLICT_REPLACE insert replaces the row itself. I also rewrite the doc comment to match.

Several edge cases remain. SQLite treats NULLs as distinct under UNIQUE, so sessions without a uuid still insert separately. The change only affects the CREATE TABLE, so databases created before it keep the old schema. Whether a schema version bump or migration is needed still needs a look. A test should insert the same session twice and expect one row holding the later values, then insert two different uuids and expect two rows.